Binding classes for already-inflated views currently depend on small in-house helpers to look up child views and report missing ones. When a required view is absent, they report an error and hand back null, so callers can carry on with a broken binding. We want these bindings to use the standard AndroidX view-binding support. We also want a missing view to fail the bind call at once, naming the view.

Right now StaggeredItemBinding.bind looks up imageView, pViewCC and txtPro through ViewFinder.findChildViewById, which takes the id first and then the root. Inside a labeled missingId block, each lookup that comes back null breaks out with id holding the first absent view. After the block it resolves the resource name and calls Errors.fail with a "Missing required view with ID: " message, then returns null. Whether Errors.fail actually throws is unclear from here, so a caller might receive null and crash later, far from the cause. The sibling bindings use the same pattern, with ViewFinder, ViewLookup or LayoutBinding, and ErrorReporter or Errors.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, so the argument order flips at every call. I'll replace the report-and-return-null with a thrown NullPointerException carrying the same message. Then bind never returns null, and the failure names the first missing id. The views after it stay unchecked. The labeled block and the proText-from-txtPro mapping stay as they are. The unused Errors and ViewFinder imports go. The same conversion applies to ProBadgeBinding, ReEditOptionDialogBinding, WhatsappStatusItemBinding (which also moves from LayoutBinding to ViewBinding) and probably other bindings, whose callers still need a look for null checks. A test should bind a root lacking pViewCC and expect a NullPointerException whose message names pViewCC's resource. It should also bind a complete root and check that the fields are set.